Voice input builds its speech-recognition request by passing the Persian locale tag "fa_IR" as the language model too, not just as the language. The model extra expects a model name, so recognizers may misread or ignore the request. The fragment's voice helper should ask for ordinary free-form dictation in Persian.

Right now showRecognizerIntent builds an ACTION_RECOGNIZE_SPEECH intent and puts the same string, "fa_IR", into EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. A locale tag makes sense for the language extras. EXTRA_LANGUAGE_MODEL, though, should name a recognition model, and "fa_IR" is not one. Users speak free text here, so RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the right value. I am not adding a separate model setting, because nothing suggests any other model is needed. The language, preference and only-return extras stay on "fa_IR". The request code and the toast fallback when no app handles the intent stay the same.

The same copy-paste appears in BaseActivity and BaseFragment2, so I am fixing those together, along with the doc comments that say the locale fills every extra. A test should capture the outgoing intent and check two things: the model extra equals LANGUAGE_MODEL_FREE_FORM, and the language extra is still "fa_IR".